The sign-up screen's UI configuration builder has fallen out of step with the types it fills in. The sign-up config data, the legal text builder and the dialog config now use different parameter names, so the builder no longer lines up with them. The privacy policy and terms of use links in the sign-up legal text also look cross-wired: the privacy link text sits next to the terms-of-use handler, and the terms link text sits next to the privacy handler. The builder should build against the current APIs again, and each legal link should open its own policy.

Right now `SignUpUiConfigBuilder` fills `SignUpUiConfigData` with names like `dateOfBirthTooltipMessage`, `isMarketingOptInEnabled`, `genders`, `alreadyAccountLabel`, `isGenderAndDateOfBirthEnabled` and `defaultErrorPopupConfig`. It calls `legalTextBuilder.buildLegalText` with numbered `linkText1`/`linkClick1`/`linkText2`/`linkClick2`, and builds `DialogUiConfig` with `description`, `isCancelable` and `primaryButtonText`. Those receiving types have been renamed alongside this work. The subscription view model now passes `formattedLegalText`, `privacyPolicyText`, `onPrivacyPolicyClick` and `isUnderlined`, and builds dialogs with `message` and `positiveButtonText`. So this builder has to follow the same names or it won't compile.

The renaming matters most for the legal text. With the numbered parameters, `linkText1` is the privacy string but `linkClick1` is `onTermsOfUsePressed`, and `linkText2` is the terms string while `linkClick2` is `onPrivacyPolicyPressed`. If the builder pairs text N with click N, which the numbering suggests, then tapping "privacy" probably opens the terms and the other way round. Named parameters (`privacyPolicyText`/`onPrivacyPolicyClick`, `termsOfUseText`/`onTermsOfUseClick`) make each pairing explicit. I prefer that to simply swapping the two numbered lambdas, because a numbered pairing is exactly what let this slip through. I keep the values themselves: the same string resources, the same tooltip and sign-in label interpolation with the "Brand" key, the marketing text's "brand" key, the same two feature flags, the error style, and underlining turned on.

The function still takes `onPrivacyPolicyPressed`, `onTermsOfUsePressed` and `onGenderSelected`. `SignUpViewModel` now calls `createSignUpUiConfigData` with exactly those three, so its call and this signature agree. Whatever reads `SignUpUiConfigData` in the sign-up composables or fragments probably needs the new field names too, such as `genderDropdownItems`, `marketingOptInCheckboxVisible`, `genderAndDobFieldsVisible` and `errorDialogConfig`. That still needs a look, as do any subclasses, since the class is `open`.

A test should build the config with distinct recorded lambdas and assert the pairing directly. Invoking the privacy link's handler should fire `onPrivacyPolicyPressed`, and the terms link's handler should fire `onTermsOfUsePressed`. It should also check that `marketingOptInCheckboxVisible` and `genderAndDobFieldsVisible` follow `MARKETING_OPT_IN_ENABLED` and `GENDER_AND_DOB_FIELDS_ENABLED` in both states. Finally, `errorDialogConfig` should carry the generic error title, message and OK text, be cancelable, and use the error style.